The collapse/expand toggles in SubsidyFragment pick their arrow icon by raw integer resource IDs (2131624164 and 2131624054). Those numbers break silently whenever resources are regenerated or reordered, and they hide which drawable is meant. The three panels should refer to their icons by name so they keep working and are readable.

Each of the three click listeners (top, middle, bottom panel) toggles its list between VISIBLE and GONE. It then sets a background on coverImage, avatarImage or badgeImage, choosing 2131624164 when the list is now visible and 2131624054 otherwise. These are literal resource IDs. aapt assigns them at build time, so any added or removed resource can shift them. The result could be a wrong image or a missing-resource crash with no compile error. From the names in the resource table, the first is probably mipmap list_collapse and the second list_expand. I'll confirm both resolve to those entries before swapping.

I could wrap the choice in a helper, but the goal here is only to restore symbolic references, matching the sibling files that are getting the same R.id/R.layout/R.style treatment. I keep the ternary logic and the visibility check exactly as they are. I'll check that the file already imports the project's R class and add the import if not. A quick manual or UI check should confirm that each panel shows the collapse icon when expanded and the expand icon when collapsed.